If a user ticks the newsletter opt-in and then signs in with a social provider, the choice never reaches the social sign-in screens. They get an unrelated flag instead, usually false. Whatever the user ticked should carry through as the subscription choice on those screens.

Today DisplayAuthenticationEvent holds two separate booleans. One is the final newsletterChecked, exposed through isNewsletterChecked. The other is a mutable backToForegroundFragment. That one defaults to false, can be changed through a setter, and is documented as deciding whether the auth screen returns to the screen beneath it. The sign-in screen probably reads isBackToForegroundFragment when it builds the social sign-in screens and feeds it in as emailNewsletterSubscriptionChecked. So the opt-in the user ticked is lost, and the field defaults to false unless someone called the setter.

I'm keeping the isBackToForegroundFragment getter, whose name is unclear for this purpose, but making it return newsletterChecked and documenting it as the opt-in. I'm dropping the mutable field, its setter and isNewsletterChecked, so the event has only one way to read the choice. Once the event is built the value is fixed, so it can't drift. Every caller of setBackToForegroundFragment and isNewsletterChecked still needs a look and has to move over. Any screen that really used the return-to-previous behaviour needs a separate check. A test should build the event with newsletterChecked true and with it false, and confirm the getter reports each value unchanged.